The first-visit hint in SetOrderActivity is a popup with a hand graphic. Its public method name talks about animating a "star hand", which does not match what it does and confuses anyone reading or calling it. The method should have a name that matches its job of showing the hand guide popup.

Right now `animateStarHand()` lazily inflates `R.layout.pcp_pophand` into a `PopupWindow` and builds it only once, reusing it on later calls. Tapping the hand dismisses it and commits firstin=false synchronously. It is called after the progress bar is hidden, and only when `isFirstIn()` is true. The doc comment already describes it as a popup hint. The name suggests a star animation, which is misleading. I am doing a pure rename to `showHandGuide()` and leaving the body unchanged, because the behaviour is fine and only the name is wrong.

The method is public, so other classes might call it. The only call site I know of is the one in this activity, which I update. I still need to search the project for other references, such as layouts, other classes, or reflection, before I treat the rename as done. No logic changes, so existing behaviour tests should still pass. A test should check that the guide appears only on the first visit and is not shown again once it has been tapped.